Course downloads leak resources and can fail without anyone noticing. When unpacking a downloaded package hits an error partway through, the archive is left open. Failures anywhere in the download-and-install path should release their files and surface as a failed download instead of leaving handles open or reporting false success.

The unzip routine opens a ZipFile on the archive, walks its entries calling unzipEntry for each, and only then closes it. If unzipEntry throws an IOException, say from a bad entry or a destination it cannot write, the close is skipped and the file handle stays open. Because downloads are retried and several can run in parallel, leaked handles probably pile up, and on some filesystems an open archive gets in the way of deleting the temp file later. I'll wrap the entry loop in try/finally so close always runs. The exception still propagates the same way, so callers notice no difference. Try-with-resources would be neater, but it depends on the language level the Android build targets, which I still need to check, so I'm keeping try/finally.

This belongs with the related hardening elsewhere: the manifest parser's input stream and the download output stream now get closed too, and failed renames now throw. The test that puts a folder where the handbook document should land expects that download to fail with the retrieval error and leave no registration behind. The unzip path itself has no dedicated test. A corrupt archive is the likely case to check, confirming the handle is released and the failure shows up.